AdHolderImpl reads ad source, source name, eCPM, priority and readiness from AdLoader through unreadable aliases such as Il1lI() and IlliIiiII(). These make the code hard to follow and hard to maintain. Callers should use AdLoader's plain, meaningfully named accessors, so the alias layer can go away.

Today, when AdHolderImpl builds its result from adManager.adLoader, it sets adId, platform, ecpm and priority by calling Il1lI(), il1l1lili(), i1ii1iI() and i1IIiIliiI(). isReady() goes through IlliIiiII(). In AdLoader each of these is a thin alias. They return adSource, sourceName, getEcpm(), priority and isReady(). A comment there says AdHolderImpl and AdLoaderComparator are the callers. I want to drop the whole alias block from AdLoader, including l1i11lIlI(). That means both callers have to switch to the real names: getAdSource(), getSourceName(), getEcpm(), getPriority() and isReady().

Behaviour must not change. The null guard on adLoader and the `?: false` fallback in isReady() stay as they are. The comparator is the tricky part. Its price variables are named against their loaders (priceB comes from loaderA). When I rename them, compare2 still has to get loaderA's eCPM first. A test should pin down that comparator ordering, including null loaders, and that the values in adResult match the accessors.